Snackbar messages in the password update screen, and in several other fragments, pass a bare 0 as the display duration to UIHelper.showSnackBar. A reader cannot tell from the call which duration is meant. The calls should use the framework's named long-duration value, so the intent is obvious at a glance. The messages should keep showing exactly as long as they do today.

PasswordUpdate calls UIHelper.showSnackBar with a literal 0 as the duration in three places. One is the check where the new password does not match the confirmation. The other two are the requestunsuccess message, shown when handling the response throws and when the request fails. As I understand the support library, Snackbar.LENGTH_LONG has the value 0, and UIHelper.showSnackBar probably hands the duration straight to Snackbar.make. So the literal already means "long", and naming it changes readability, not behaviour. I could instead drop the parameter or add an overload with a default duration. That would change UIHelper's signature and every caller across the project, which is more than this needs. I also considered switching to LENGTH_SHORT, but that would change what users see. Keeping the same value under its real name is the conservative choice.

This file needs an import for android.support.design.widget.Snackbar, because it only imports CoordinatorLayout from that package. The same replacement applies to the other fragments that pass 0: EServicesFragment, CertificatePaymentWebView, the workflow fragments, EmployeeDirectoryFurtherDetailFragment and EmployeeQatariFragmentNew. Each one needs the import unless it already has it, which EmployeeQatariFragmentNew probably does. The getDockActivity() and isAdded() guards stay as they are. A test should check that a password mismatch still shows passwordnotmatch with the long duration, and that a failed request shows requestunsuccess with the same duration as before.